The encoder type now called AudioSourceState does more than record a source's state. It holds the observer map and serves audio buffers to the recorder, so the name misleads anyone reading the dispatch or task code. It should carry a name that says it provides audio buffers, and every place that uses it should agree on that name. Behaviour must not change.

In DispatchRunnable, case 19 casts the argument to AudioSourceState and hands it to an AudioSourceController. Its handling depends on the controller's state ordinal: ordinals 0 and 1 accept a new source, setting the same source again does nothing, and ordinal 2 reports the source as released. Case 27 casts the target to AudioSourceState and removes an ObserverKey from its observers map. TaskRunnable case 9 does the same kind of cast to reach that observers map for an observer and executor. The type's role is to provide buffers, so I am renaming it to AudioBufferProvider across the encoder package rather than only adding a comment or an alias.

Every import and cast has to move to the new name. The observers field stays as it is. I am keeping the local variable name audioSourceState for now, which keeps the edit small even though the name is now a bit stale. The rename itself probably happens in the class's own file, and any other references still need a look so the build compiles. No test asserts a class name, so the existing tests are enough. They should show that observer removal in case 27 and the source-update rules in case 19 behave as before.